The callbacks our confirm dialogs use are named as if they were page lifecycle events (opened, closed, changed), but they actually fire when the user taps the dialog's positive, negative or neutral button. The helper calls that forward them are crossed as well: the "closed" handler forwards through the "opened" dispatch. Rename these so each callback and its forwarding call clearly match the button that triggers it, without changing what any dialog does.

In this activity, two dialogs shown through AppUtils.showConfirmDialog use an anonymous PageEventListener. In both, onPageOpened finishes the activity, which is what the OK or YES button should do. In the first dialog, onPageClosed forwards to PageEventDispatcher.dispatchPageOpened. In the second it does nothing. In both, onPageChanged forwards to dispatchPageClosed. The int argument is called id, but it is really the request code passed to showConfirmDialog, which is -1 for one dialog and 1 for the other. Reading these callbacks as page events gives the wrong idea, and the crossed dispatch names make it very hard to tell which button maps to which handler.

I will rename the interface methods to positive, negative and neutral click handlers, rename the dispatcher methods to match, and call the argument requestCode. I prefer a straight rename to aliases or default methods, because aliases would leave both vocabularies in use. Because every implementer has to move together, I also need to update WorkTimeConfirmListener, DoorControlListener, DeviceAccessFragment, GuideInitActivity, GuidePolicyActivity and EmployeeBasicInfoFragment. Behaviour has to stay the same. The second dialog's empty negative handler stays empty, and I still need to check that each dispatcher method does what its old counterpart did. A test should confirm that each button calls its matching handler with the request code that was passed in, and that the positive button still finishes the activity.